In the full-screen room, the spectator count in the title bar stays at whatever the room info gave at entry. When nobody was counted, a user who enters still sees zero, unless a dialog that happens to refresh the count is open. The count should follow the room's user lists as they arrive from the chat socket, starting with the first list, so the title bar shows the user once they have entered with no dialog open.

The full-screen fragment builds a chat socket callback that already reacts to things like sofa updates and runway broadcasts. It has no handler for the room's user list (the 407 message), which the socket delivers through onReceiveAllChatList with a WrapUserInfo. So the spectator count depends only on the initial room info. It probably changes only when some other screen, such as a spectators dialog, handles the list. I will override onReceiveAllChatList in that same anonymous callback and pass the WrapUserInfo to SpectatorsPresenter.getInstance().updateSpectator. The presenter is the single place that already owns spectator state, so the title bar and any open dialog read one source and I don't add a second counter in the fragment. The socket callback arrives off the main thread, and updateSpectator likely reaches views, so I wrap the call in RxSchedulersUtil.doOnUiThreadBySubscriber, the same way other UI-touching callbacks do. That requires imports for WrapUserInfo and SpectatorsPresenter.

Edge cases: the list can arrive before the title bar is bound. I still need to check how the presenter handles having no views attached. Repeated lists should simply replace the count. A test should enter room 2001 with a room info that counts nobody, open no dialog, and wait for tv_spectator_num to read "1人" once the user's own entry brings the next list.